The home screen only shows a background when the user has set a custom image or video. Without one, the current cover colour has no effect, and the app should tint the home with that colour. It should show an ambient background in the theme colour with a soft glow that fades in the cover's colour as songs change. A custom image or video should still take over when it is set.

Today HomeBackground returns at once when both image and video are null, so most users see no background at all. The tint is used in only one place: a 25% overlay on top of a custom file. To fix this, the background has to be drawn every time. I attach a drawBehind-style GradientDrawer to the outer Box modifier. It gets the theme background colour, the two files, dim, and an animated colour state. I build that state from tint through p95.a with a 450-long spec labelled "ambient"; p95.a and pi0.f are unclear names, and I read pi0.f as probably the "no colour" fallback. Animating gives the fade-in on a track change. The drawer draws the glows only when no custom file exists, and scales them by dim.

The early return moves inside the Box, so AsyncImage and the black dim layer still appear only for a custom file. The old tint overlay goes, because the glow replaces it. For a test, I start the real activity with a current track and set the primary colour to red. It should find the drawer in the node's modifiers with red as its colour state and both files null.